When the game asks for a reward video before the ad SDK has started, or after an invalid ad type came first, the app crashes on a null ad object. The game never gets an answer, so its ad gate stays closed. The game should receive a "0" result instead. The banner view should also be released when the activity is destroyed.

The load method records the requested type in video_type and then calls rewardVideoAD_common.loadAD(). rewardVideoAD_common is only set once a valid type has picked an ad object, and probably only after the SDK has started. So an early call, or a call like addAdvert "9" with an unknown type, dereferences null. The game then never gets its advBack reply, and its "one ad at a time" gate stays shut. I'll add a null check just before loadAD(). When the object is missing, it calls rewardADComplete("0") and returns. That reuses the normal reporting path and does not add a separate error message. I keep the video_type assignment ahead of the check, so onADLoad still reloads the same type later.

The test should first send addAdvert "9" and assert that the game receives advBack with "0". A following addAdvert "1" should still report "1", which proves the gate reopened. Separately, onDestroy never frees unifiedBannerView, so I'll destroy it there and set it to null, guarding for the case where no banner was created.